On the tiering card, the "remaining to next level" message for sales and transactions is measured against the level's target figures. The progress bar is measured against the level's maximum. So the text and the bar can disagree about how far the user is from the next level. For non-PLATINUM levels, the remaining amount should count down to the point where the next level actually begins, which is the level's maximum. For PLATINUM, which has no higher level, the bar should read full once its minimum is reached.

In `setMessageProgress`, the remaining sales and transactions for non-PLATINUM levels come from `model.targetSales` and `model.targetTrx`. PLATINUM uses `minTotalSales` and `minTotalTrx`. The progress bars set their max from `maxTotalSales` and `maxTotalTrx` instead. For PLATINUM, the bar max comes from `TieringUtils.getMaxFromPlatinum`, which takes the current value, the minimum and the target. The message and the bar therefore rest on different numbers. The next level starts past the maximum, so the maximum is the right reference. I switch the remaining computations to `maxTotalSales` and `maxTotalTrx`. I also update the comment: it should say that non-PLATINUM levels measure against their maximum.

For PLATINUM, the remaining-amount text already measures against its own minimum. I make the bar match by setting its max to the larger of the current value and the minimum. Before the minimum, the bar shows progress toward it. At or past the minimum, the max equals the current value, so the bar is full. This removes the dependence on the target value entirely. I would rather do this than keep the helper and pass it different arguments, because the rule is simple enough to state inline. Whether `getMaxFromPlatinum` has other callers still needs a look before anyone removes it.

Edge cases are unchanged otherwise. A non-positive `maxTotalSales` or `maxTotalTrx` still falls back to a bar max of 1. When the remaining amount is zero or negative, the achieved total is shown and the "remaining" label is hidden; that check is untouched, as it is for transactions. Tests should cover:
- a non-PLATINUM model where target and maximum differ: the remaining text must use the maximum;
- a PLATINUM model below its minimum: partial bar;
- a PLATINUM model above its minimum: full bar and no remaining label.